Server-driven screens need to send two feedback actions, one for a rating and one for a recommendation, and the app should act on them. Today the client's polymorphic action deserialization has no entries for these types, so payloads carrying them cannot be turned into actions. Register both so the JSON parses into the right action classes.

Action payloads are deserialized through a JsonSubTypes list that maps each "action:..." type string to a model class, for example CheckAppInstallAction, ReturnInputsAction and ReturnItemAction. The annotations sit on an abstract, empty type, so they only apply to whatever type uses it. Because no subtype is registered for the rating and recommend feedback actions, Jackson cannot resolve those type names. Depending on how unknown subtypes are configured, that probably means an error or a fallback, and in neither case does the action run.

I am adding RatingFeedbackAction and RecommendFeedbackAction and registering them by their companion typeValue constants, not by inline literals. The model class then owns the string, so the name the serializer reads and the one the model uses cannot drift apart. The new model classes, their typeValue constants and their handlers live in other files and still need checking. A test should deserialize a JSON object carrying each type name and assert that the right subclass comes back with its fields filled in.